The pipeline options message class does not build against the standard protobuf-lite runtime. It imports its runtime types from an unclear `com.google.p` package and relies on list internals that the public runtime does not expose: a concrete float list class, an abstract list base with an `isMutable` field, and a parser constructor that takes no arguments. I want the class, including its nested `Item` message, to compile and behave correctly against the regular `com.google.protobuf` lite runtime, like the sibling messages being moved over, so the vision pipeline builds as one consistent unit.

Today `PipelineOptions` and its nested `Item` extend `GeneratedMessageLite` and take every runtime type from `com.google.p`. I don't know what that package is. The generated accessors reach past the public API in three ways. The repeated float field `r` is cast to `FloatArrayList` for `getFloat`, `setFloat`, `addFloat` and `size`. The three `ensure*Mutable` helpers cast their lists to `AbstractProtobufList` and read `isMutable` directly. Both `dynamicMethod` implementations build the parser with a no-argument `DefaultInstanceBasedParser`.

None of these fit the standard `com.google.protobuf` runtime. There, the concrete array-list classes and the abstract list base are probably not public. The mutability flag is probably not a readable field. The default-instance parser needs the default instance passed to its constructor. So changing the import lines alone would not compile. Every access has to go through the public interfaces.

I want the fix to depend only on what `Internal` publishes. `this.r` is already typed as `Internal.FloatList` in `ensureValuesMutable`, so I cast to `Internal.FloatList` instead of `FloatArrayList`. That interface carries `getFloat`, `setFloat` and `addFloat`, and `size` comes from `List`. The cast is then redundant, but it keeps the shape of the surrounding code. For the mutability check I call `isModifiable()` on the `Internal.ProtobufList`, which is the public form of the same question. It applies to `q` (items), `w` (labels) and `r` (values) alike. When a list is not modifiable, the helper still replaces it with `GeneratedMessageLite.mutableCopy`, exactly as before.

For the parsers I pass `DEFAULT_INSTANCE` into `DefaultInstanceBasedParser`. I use `Item`'s own static in the nested class and the outer one in `PipelineOptions`. The lazy, double-checked creation under `synchronized` on the class object is unchanged. The `@Override` comments that mention `com.google.p` get trimmed so they no longer refer to that package. I drop the `AbstractProtobufList` and `FloatArrayList` imports because nothing uses them any more.

The edge case I care about is the shared empty list. A fresh message probably starts from the runtime's immutable empty list. If `isModifiable()` were misread, the first `addValue` or `addLabels` would either throw or write into a list shared by every instance. The copy-on-first-write path has to trigger exactly when the list is not modifiable.

The same migration is needed in the sibling classes, and the other message classes here are getting matching edits: `ItemList`, `PipelineResult`, the config3 `DetectionConfig` and `Scores`. Any remaining `com.google.p` references elsewhere in the project still need a look, because mixing both runtimes would break type compatibility between messages. A test should build a `PipelineOptions` through its builder with items, labels and float values, then serialize it and parse it back via the parser from `dynamicMethod`. It should check that `getValuesCount` and `getValues(i)` round-trip, including after `setValue`. It should also confirm that adding to one fresh instance leaves another instance's empty lists untouched, and do the same round-trip for a standalone `Item`.